The Quick Pay button on the account card does nothing when tapped, so customers with a saved card cannot use the faster payment flow. It should open the quick pay dialog for the selected account, show the saved card and amount due, and take the payment. The payment tests are also narrow and brittle. They cover only a full card payment, and they hard-code a confirmation number, a calendar date and a card expiry year that will go stale. We want coverage of partial card and e-check payments, of quick pay with a card saved earlier, and of a declined e-check, all working on any day.

In `AccountInfoFragment`, `singlePay` is looked up and given its click listener, but `btnQuickPay` is never looked up and never given a listener. Tapping it does nothing, even though the fragment already has `navigateToQuickPayScreen(pos)`. The fix there is small. I look up the button alongside `singlePay`, register a `quickPayListener` in the same place the other listeners are set, and have it call `navigateToQuickPayScreen(pos)`. That matches how `singlePayListener` works. It is the same pattern the fragment already uses, so I don't build a separate path.

The current `PaymentsTest` has one scenario. It pays the whole $125.40 by card, expects the literal confirmation number `CC100001` and the history date "10 December, 26", and picks 2027 as the expiry year. Each of those holds only on one day or in one fresh backend state. Once the year passes, the card is expired. To make the tests last, I pick the expiry as the current year plus one. I read the confirmation number from the receipt's `confno1` view and check only its prefix, "CC" for cards and "EC" for e-checks. I format today's date with the "dd MMMM, yy" pattern the history appears to use.

I want a test that chains two real flows. First it pays $25.40 by card with `createprofile` ticked. The receipt should show the payment, the $2.95 fee, the number and the $28.35 total, and the balance should drop to $ 100.00. Then it opens Quick Pay. The dialog, which I find by its "fragment_alert" fragment tag, should say "Card ending in 1111" and "Amount due $ 100.00". Paying should bring up a confirmation alert with "Total: $ 102.95". After I accept, an alert should say "Payment of $100.00 approved." with a CC confirmation number, the balance should read $ 0.00, and the history should list that number under today's date. This checks that the saved profile really comes back through quick pay, which a test of quick pay alone would not catch.

E-check needs two cases. A $50.00 partial payment should show no fee and a masked account ending 6789, leave $ 75.40, and appear in the history. A decline should show "Cannot process your payment. The transaction was declined." and keep the user on `PaymentConfirmation` with the confirm button still enabled, so they can retry. I use the account number "123" for the decline. That probably depends on how the test backend treats short accounts, so I still need to look at it. The e-check form sits behind the second tab. After selecting the tab I let the looper run once before filling in the fields.

To keep the three tests readable, I put the shared steps into helpers. One goes from Pay to the profile screen with a chosen amount. One fills in the e-check. One confirms and returns the receipt number. One presses Done and waits for `AccountInfo`. Alerts need their own waiting. I poll the latest `ShadowAlertDialog` while it is showing and read its message. I treat an alert that is not showing as empty text, so an old alert can't satisfy a later wait. Failures should say which alert text was expected and what was last shown. The screen-wait failure message should also include the current alert, since a backend error usually shows up there and not on the screen.

The `find` helper for the quick links stays as it is in behavior. It moves down with the other helpers and uses a `ViewGroup` import. The confirmation and receipt checks match texts joined by newlines in a fixed order, so those assertions pin down the receipt's layout order as well as its values.